The sign-language (deaf) selfie video guide screen that records the signature sentence no longer fits the current base fragment, permission and open-account view-model APIs. A deaf customer who chooses the signature guide must be able to see the guide, grant camera access and move on to recording or previewing their video.

Right now the signature guide sets its toolbar with two calls, setToolbarTitle and then setToolbarTitleGravity(Gravity.START). It reads data through getter methods on the view model: getIdentityEvent(), getCameraLibrary() and getOtpSentEvent(). It calls requestPermission with the argument names permission and callback. The sibling body-language guide and the video-type screen are being moved onto the same updated API. So this fragment probably has to change with them, or the deaf video flow stops building. I plan to make it match the body-language fragment: one setToolbar(title, Gravity.START) call, the identityEvent and otpSentEvent properties, the camera library read from viewModel.repository.cameraLibrary, and requestPermission with permissionType and onGranted. Using the same forms in both guides keeps them consistent. I will not add wrappers that keep the old getters alive.

The behaviour should stay as it is. loadProfile fills the sentence. The recorded text is still the fixed signatureVideoSentence, not the loaded sentence. loadCardTypes runs before the otpSentEvent observer is attached. A test should open the steps screen for a deaf customer and pick the guide on the type screen. It should then check that granting camera access leads to the camera or preview screen with the request's data.